The player settings screen has no way to control how the engine decodes video. Users should be able to open a Decoder section from the player settings, pick a hardware decoding mode such as "no", and have the next episode they play use that mode. Subtitle delay changes during playback also need to reach the engine, not just the UI state. Both paths need a regression test.

Today PlayerActivity creates and initialises MPVLib without applying any engine options from settings. There is also no decoder preference class or decoder settings screen, so any hwdec choice a user made would be lost. The engine's options need to be set between MPVLib.create and MPVLib.init, because they are start-up options. So I read DecoderPreferences there, along with the subtitle and audio preferences, and call setOptionString for each. Doing this once at start-up is simpler than listening for preference changes. The price is that a change only takes effect on the next playback, and the test is written around that. The new preference classes must be registered as Injekt singletons, and a decoder sub-screen has to be reachable from PlayerSettingsMainScreen.

The test in PlayerTest drives the real UI. It builds MainActivity, pushes PlayerSettingsMainScreen, then clicks "Decoder", "Hardware decoding" and "no". It checks that DecoderPreferences.hwDecoding() holds "no", starts an episode, and asserts that MPVLib.getOptionString("hwdec") is "no". That covers the whole chain from preference to engine option. It then calls viewModel.setSubtitleDelay(0.5f) and checks two things: the "sub-delay" property reads 0.5 within a small tolerance, and subtitleDelay.value is 0.5f. This pins down that the delay reaches the engine and not only the view model's state. The entry and labels are clicked by their visible text, so those strings need to stay stable.